Removing a personality configuration by module name goes through the single-personality removal path instead of the configuration removal path, on both the main database and per-user databases. The shared per-user personality cache can also be corrupted under concurrent access. Both need fixing so that configuration removal is correct and thread-tolerant.

Right now removePersonalityConfiguration calls super.removePersonality(moduleName) on the main DB and getPCInfo().removePersonality(moduleName) otherwise. That is the wrong operation. A module's configuration is a different thing from one personality, so the caller's intent is lost. Both branches should call removePersonalityConfiguration instead. The non-main branch still fires dispatchEventForPersonalityChange afterward, and that stays as it is. A test should remove a module's configuration on a non-main DB. It should check that the configuration-level removal is what reaches the user's PCInfo and that the change event still fires.

The static personalityCache is a plain HashMap that many threads share. Its comment says entries are added and removed while holding the map's monitor. Wrapping it in Collections.synchronizedMap makes single reads and writes synchronize on that same monitor, so it matches the comment and protects any access that skips an explicit lock. Existing synchronized(personalityCache) blocks probably still work, since the wrapper locks on itself. Iteration over the map still needs its own lock, so any loops over the cache need checking.